After a rewarded ad has been shown, the manager refuses to load a fresh one whenever the user closed the ad without earning the reward. The status stays READY, so every later load request is skipped as "ad status ready", and the same already-used ad is all that remains. A shown ad should never block loading a new one, whether or not a reward was earned.

Right now the load path returns early whenever status is AdStatus.READY. The comment there says only a failed load or an earned reward moves status off READY. showRewardedAd calls rewardedAd.show and sets REWARDED only inside onUserEarnedReward. So if the user dismisses the ad early, nothing resets the status. The manager then believes it still holds a usable ad, although that RewardedAd instance has already been consumed.

I'll track consumption separately with a private flag, rewardedAdShown. It is set at the top of showRewardedAd and cleared in onAdLoaded when the new ad is assigned. The READY early-return then applies only when the ad has not been shown. I'm choosing this over changing status in showRewardedAd because listeners get told about status through rewardedStatusChanged, and REWARDED carries meaning for them. Inventing a new status or flipping it early could break their logic, so status semantics stay exactly as they are. The flag sits next to the other properties. It is set before show is called, so a load triggered from a callback during show already sees it as true.

A test should show, skip the reward, then request a load and expect a new load to happen. A second test should check that an unshown READY ad still skips loading. A third should confirm that after onAdLoaded the skip applies again.